The timer alarm receivers and the main screen each read the stored timer strings through their own slot classes, which duplicates the parsing of the "from,to,Y|N,Y|N,colorIndex" format. When the stop alarm fires, the device should stay awake until the receiver has cleared the filter flag and, if the alarm is on time, opened the main screen. I want one slot model used throughout, and no separate filter refresh step.

Right now AlarmStopReceiver calls FilterController.init at the top, commits FILTER_ON as false, and parses the TIMESLOT_INFO extra into a ui.TimeSlot. It reads endTime and checks enabled. If the slot is enabled and its end time is within 180_000 ms of now, it starts MainActivity. Then it calls FilterController.refresh. TimeSlotInfo already parses the same comma-separated format, and AppUtils and MainActivity are moving over to it. Once its time fields are TimeOfDay, it can replace TimeSlot here directly: getTiTo in place of endTime, and isActive in place of enabled. The stop alarm still has to match the end time, not the start.

Instead of the controller's init and refresh pair, I take a wake lock through WakeLocker.acquire at the top and call release where refresh used to be. That keeps the CPU up while the preference is written and the activity intent goes out. The synchronous commit stays, so FILTER_ON is already false before the screen starts. AlarmStartReceiver needs the same treatment so both receivers behave alike, and the FilterController and TimeSlot imports go. Tests should check that a slot with an "N" active flag does not launch the screen but still reaches release. They should also check that only end times inside the 180_000 ms window start MainActivity, and that the TimeSlotInfo string round-trips.